The drawing helper's method names are vague, and some calls that do the same job go by different names, so it is hard to tell what each call does. A reworked helper with clearer, consistent names is coming in, and screens that still call the old names will no longer compile. The message box is one of them: its text measuring, line wrapping, border tiling, corner drawing and open animation all go through the old calls. It should build against the reworked helper and look and behave exactly as before.

The message box leans on the drawing helper throughout. The constructor measures the message with `textWidth` and caps the box width at `GameScreen.screenWidth - 60`. It counts wrapped lines with `wrapText`, then compares the count with a maximum worked out from `(GameScreen.screenHeight - 30) / DrawUtil.lineHeight`. Painting calls `drawWrappedText` with a scroll offset of `this.cursor * DrawUtil.lineHeight`, inside a clip that `saveClip` and `restoreClip` bracket. `drawBorders` tiles the bar, title and cloud images with `tileHorizontal`, tiles the bottom bar with a seven-argument `drawRepeated` ending in `3`, and draws the bottom-left coin with `drawSprite` using transform `3` and anchor `36`. While the box is not yet shown, the key handler moves `state` toward `super.width` with `stepTowards`.

The helper class is being rewritten with descriptive names, and nothing in this file changes its logic. Each call here just has to point at the renamed method that does the same job: `stringWidth` for measuring, `countLines` for the line count, `drawText` for wrapped, clipped, scrolled text, `drawTransformed` for the flipped coin and `approach` for the open animation. `lineHeight`, `saveClip` and `restoreClip` keep their names, so the layout arithmetic and the clipping stay as they are.

The tiling calls need the most care. `tileHorizontal` and `drawRepeated` both fill a region by repeating an image, so I am folding them into one name. The old six-argument tiling calls become six-argument `drawRepeated` calls, and the bottom bar keeps its seven-argument call with the trailing `3`. That only holds if the reworked helper has a six-argument form that tiles the same way the old `tileHorizontal` did, most likely as a default for the extra argument. I still need to check this in the new class, because the right-hand border, which is a tall, narrow strip, depends on it. If the default tiles in a different direction, the borders will draw wrong even though everything compiles.

I am keeping every argument exactly as it is. The transform value `3` and anchor `36` passed to `drawTransformed` are probably the rotate-180 and bottom-left constants, and the coin only sits in the corner if the new method passes them through unchanged. The `drawText` call keeps its long argument list and the trailing `true`. I will confirm that the parameters come in the same order (colour, scroll origin, x, y, width, height) before trusting the rename. `countLines` also has to wrap at the same width `drawText` uses. Otherwise `lineTotal` will disagree with what is drawn, and scrolling will stop too early or run past the end.

Other screens are moving onto the reworked helper at the same time, each fixing its own call sites. Anything else that still calls the old names will fail to compile, so after this file I will search the whole project for the remaining old names rather than assume they are all gone.

To pin this down, a test should check that a short message gives a box as wide as its text, and that a long one is capped at the screen width minus 60. It should also check that a message with more wrapped lines than `maxLines` still scrolls one `lineHeight` per step. On screen, all four corners and all the border strips should line up as before, with the coin flipped in the bottom-left corner. Finally, pressing keys before the box has fully opened should keep returning false while `state` moves toward the full width.